The view contract that LoggedInActivity implements still exposes right-to-left state, the toolbar-visibility check and the hosting activity as Java-style getter functions: isRtl(), isToolbarShowing() and getActivity(). Callers end up writing calls where Kotlin code expects plain property reads, for example viewModel.isRtl() in the avatar pager adapter. These should be exposed as read-only Kotlin properties so that implementers and callers read them idiomatically and the interface stays consistent.

LoggedInActivity overrides isRtl() with a computed check. It returns true only when the SDK is at least JELLY_BEAN_MR1 and the configuration's layoutDirection equals View.LAYOUT_DIRECTION_RTL. isToolbarShowing() checks whether loggedInToolbar is VISIBLE, and getActivity() returns this. These overrides probably follow from the view interface, most likely LoggedInView, declaring them as functions. When those declarations become val properties, every implementer has to override them as properties. I will keep each one as a custom getter rather than a stored value. Layout direction can change with configuration, and toolbar visibility changes during animations, so both must be recomputed on every read. The existing comment notes the toolbar stays visible until the hide animation ends. That behavior is unchanged because the getter still reads the current visibility.

Call sites change from calls to property reads. Inside the activity, the toolbarButtons item animator now reads isRtl when choosing SlideInLeftAnimator or SlideInRightAnimator. The avatar pager adapter reads viewModel.isRtl, so the view model's declaration probably becomes a property as well. Other implementers of the interface, and any mocks or fakes in tests, still need a look, because they will no longer compile as function overrides. A test should confirm that isRtl is false on pre-17 devices and when the layout is LTR, and true for RTL. It should also confirm that isToolbarShowing reflects the current visibility each time it is read.